The request-building code in the bank-card binding presenter names its parameter map `stringStringMap`. That name suggests string-to-string pairs, but the map holds objects, and the integer `cardType` is among them. It misleads readers. The local should describe what it is, the request parameters, and be named consistently with the other presenters. Behaviour must stay exactly the same.

`bindingBandCard` builds a `HashMap<String, Object>`, fills it with `accountNo`, `idCardNo`, `bindName`, `bankCode`, `bankName` and an integer `cardType` of 1, and passes it to `mModel.bindingbankCard` along with the URL. The variable is called `stringStringMap`. That name is wrong on its face, because the values are typed `Object` and one of them is an int. The withdrawal-history presenter is getting the same rename to `params` in its `getTraceData` and `getAllMoney` methods, so I'll use that name here too for consistency.

This is a pure rename of a method-local. I won't change the map type, the keys, the fixed `cardType` value or the `RetryWithDelay(0,1)` chain. The rename has to reach every use, meaning each `put` and the argument to `bindingbankCard`, or the method won't compile. No other method in this class should be touched unless it also uses the old name, and that still needs a look. A test would only need to confirm that the request still carries the same six keys with the same values.